The plugin-driven UI classes are full of doubled casts, such as `(ActionElement)(ActionElement)iplugins.next()` and `(JMenu)(JMenu)mobmenu.get(type)`. They also carry misspelled names like `menetext`, `actionelment` and `MLIENT_DIR`. None of this changes behaviour, but it makes the code harder to read and search, and it invites copy-paste spread. The menus, popup menus, toolbar and message pane should keep working exactly as they do now. The code should be tidied so that each cast appears once and the misspelled local names read as intended.

In the popup menu class, `getMObjectPopMenu` returns `(JMenu)(JMenu)mobmenu.get(type)`. `init` and `addMenu` cast iterator results to `ActionElement` twice, and the loaded plugin object is cast to `PluginAction` twice. Casting a reference to the same type a second time does nothing, so the doubled casts are pure noise. The local `menetext` holds `child.getText()` and feeds `setText` on both the Group submenu and the plain menu item, and the name is just a typo. The same doubled-cast pattern repeats in the menu bar, toolbar and message pane classes. The registry has `actionelment` and the field `MLIENT_DIR`.

The fix is mechanical. I collapse each double cast to one and rename `menetext` to `menuText`, `actionelment` to `actionElement`, and `MLIENT_DIR` to `MCLIENT_DIR`. I could switch to generics and drop the casts entirely. That would mean changing the raw `Iterator` and collection types and the return types of `getPluginActionElement` and `getChildren`, which is a wider change with more risk than a cleanup calls for. Keeping one cast preserves the current raw-type style and compiles the same way.

Behaviour has to stay identical. A single cast still throws the same `ClassCastException` for a wrong type as the doubled one did. `getMObjectPopMenu` still returns null for a type with no registered menu. `MLIENT_DIR` is private and `menetext` is local, so the renames cannot reach callers. I still need to check that every use of `MLIENT_DIR` within the registry is updated, including the path passed to `readPluginDescription`. I'm leaving `MLIENT_PROPERTIES` alone, although it has the same misspelling. Other files with the same double-cast pattern should get the same treatment so the codebase is consistent.

No new logic needs a test. Existing coverage, or a simple smoke check, should confirm a few things. The popup menu built from a plugin description gets its text from the first element of each type. Group and item text still comes from the child's Text attribute. Loaded actions still receive the Type, Command and Class values they expect.